When the import photo grid is paused and resumed (for example after switching away and back), it reloads the whole folder again. The adapter is rebound and the cell states are lost. A resumed grid should keep its already-loaded cells and adapter.

In onResume the activity reads folderNo and albumPath from the intent, then always starts two threads: a LoadFolderRunnable and a ScrollIdleWaiter. Every resume therefore adds another pair. The folder load probably rebinds the grid's adapter, which throws away the bound cells and their state, and the extra idle waiters pile up. The existing comment already admits that each resume adds another pair.

My fix is to guard both thread starts on fileNames being null. fileNames is unset until the first load finishes, so only the first resume kicks off loading. I keep the import directory setup outside the guard so it still runs every time. One edge case: if a resume happens while the first load is still running, fileNames is still null and a second pair would start. I should check how LoadFolderRunnable sets it. A test should open the grid, wait for all thumbnails, capture the adapter, pause and resume, wait long enough for a second load, and assert the adapter is the same instance.